The view holder in GroupUpRewardAdapter assigns the results of its findViewById lookups straight to non-null TextView and view fields. These lookups can return null, so the code does not compile cleanly under stricter nullability. The holder should build and should fail right away if a view is missing.

In the holder's init block, pickImage, pickNameText, giftImage and giftNumText are assigned directly from view.findViewById. The fields are declared non-null, but the lookup's result is probably treated as nullable. That mismatch is the cause. The same pattern runs through several adapters, holders and custom views, such as PickMeRewardAdapter, ShareImHolder and VipIdView, so the fix has to be consistent across all of them.

I'll add `!!` to each lookup instead of making the fields nullable. Nullable fields would push `?.` into every bind site and hide layout mistakes. With `!!`, a wrong or missing id fails at holder creation with a clear exception. The layout ids stay the same, and each one probably still needs a check against its item layout. A test can inflate the item layout and build the holder to confirm that every field resolves.